The merchant card view still reaches the language manager through a `getInstance()` call. The language manager is moving to a Kotlin property-style singleton, and callers across the app are switching to that form. This view needs to keep compiling and behave exactly as before: a Chinese-locale rating format and no "·" separator for Chinese.

In TakeAwayMerchantCardView, two places ask `InternationalLanguageManager.getInstance().isCachedChineseLanguage(...)`. The first picks the rating text: `getMark` formatting for Chinese, and otherwise the score plus a tinted star. The second decides whether the monthly-sale line gets the "·" separator, which happens only when that line is visible and the language is not Chinese. The manager probably now exposes its instance as a Kotlin `instance` property. Other call sites such as the FanDeals drawers, the coupon adapters and the payment locale lookup are switching to `InternationalLanguageManager.instance` the same way, so this file has to follow or it may stop compiling.

I keep it a plain access swap. The chained `.isCachedChineseLanguage(context)` calls and their conditions stay exactly as they are, so behaviour does not change. I still need to check that no other `getInstance()` reference to the manager remains in this file or in the modules not yet updated. A test, or a quick check, should confirm two things. With a Chinese cached language, the rating uses `getMark` and there is no separator. With a non-Chinese language and a visible monthly-sale view, the rating shows the star and the separator is "·".